The comment tab's click listener sets its four icons and four count colours using bare numeric resource IDs. Nobody can tell which drawable or colour each number means, and the numbers are not tied to the generated resource class. Any change to the resource set can renumber them, and the tab bar would then quietly show the wrong image or colour, or crash. The calls should refer to the resources by name, with the tab looking exactly as it does now.

After the network check, CommentTabClickListener's onClick sets images on flagIcon, arrowIcon, dotIcon and starIcon. It then colours shareCount, viewCount and commentCount with 2131361843 and likeCount with 2131361824, and the comment notes this styling runs on both branches. These literals only stay correct while the resource compiler happens to assign the same IDs, so adding or removing any drawable or colour could shift them. The same pattern appears in the sibling listeners (share popup, favourite, like, the VIP page listener), and I'm converting those alongside this one so every tab-bar listener stays consistent.

The fix is to import the app's R class and swap each literal for its named field. I'd rather not put the numbers into local constants, which would still hard-code values that can drift. Each number must map to the same name in every listener: 2130838362 is travels_comment_pressed_035a, 2130838360 is travels_like_normal_0358, 2130838365 is travels_favorite_normal_035d, 2130838375 is travels_share_normal_0367, 2131361843 is gray_text and 2131361824 is travel_blue. I keep which views get which resource exactly as it is, so nothing visible changes. A test, or a quick assertion against the current build, should check that each R field equals the literal it replaces. After tapping the comment tab, it should also confirm the flag icon shows the pressed comment drawable and only likeCount is in travel_blue.